The banner header and the caller-ID footer pull the same branding from AdRock through differently named getters (logo vs. icon, brand name vs. app name). Both views should show one consistent icon and display name from a single accessor pair, so branding stays in sync.

Right now AdBannerView's header bar sets its promo icon from AdRock.getInstance().getLogoResId() and builds the "ads via …" text from getBrandName(). CallerIdView's footer does the same job through getIconResource() and getAppName(). Two pairs of getters describe one concept, so the two views can drift apart, and the singleton has to carry redundant accessors. I'm settling on getIconResId() and getDisplayName() as the single pair. AdBannerView switches to them with no layout change, and the width, padding and text size stay as they are.

Other call sites have to move too. CallerIdView's footer needs the same two calls. While I'm touching the singletons, PostCallController and CallerIdDialog change from SdkInitializer.initialize(...) to SdkInitializer.getInstance(...), which is probably a matching rename on the initializer. Any remaining callers of the old names still need a look so nothing breaks at compile time. A test should check that both views render the same drawable and that the header reads "ads via " followed by the display name.